The background picker in the editor cannot be built or used. BackgroundAdapter keeps its image options in a type with an unclear name, G0.f_2, rather than Glide's request options. It also has no way for the editor screen to create it with its data, and no way to register a click listener. The editor needs to show server backgrounds as thumbnails in a grid and react when the user taps one.

Right now BackgroundAdapter has fields for the context, the list, ImageListClick, isClicked, width, height, a listener that starts as null, and requestOptions typed as f_2. There is no constructor to fill them, and nothing sets the listener, so the new Editor_Activity, which implements RecyclerViewItemClickListener, has nothing to hook into. I'm switching the field to com.bumptech.glide.request.RequestOptions, the same move I'm making in QuotesAdapter and QuotesTextAdapter. Then the Glide loading in onBindViewHolder uses the real type, and placeholder/override replace the unclear method names.

The constructor takes context, list, ImageListClick and isClicked. It sizes each cell to a third of the screen width, with height set to width + 90, which follows the way QuotesTextAdapter works from screen width. It builds requestOptions with the animated_thumbnail_gradient placeholder and a 150×250 override so thumbnails stay small. I use the R.drawable name instead of the raw resource id that QuotesTextAdapter uses, which is clearer. listrandoms is still never set here, so I need to check that onBindViewHolder doesn't read it. I'm adding setListener rather than a constructor argument because the field already defaults to null and callers can register later; click handling must still tolerate a null listener. A test should check that a tap on a bound item reaches the registered listener, and that the width and height come out as the constructor computes them.